The sprite-sheet helper in Assets names its two count parameters `row` and `col`, but the first one actually sets how many frames fit across (the frame width) and the second how many stack down (the frame height). Its own comment has to explain that 5 and 4 mean four rows of five. Callers reading the signature can easily pass the counts the wrong way round and get badly cut frames. The helper's parameters should read correctly at a glance, and the piece-region getters should use clearer local names too.

Right now getArray divides the region width by `row` and the height by `col`, then passes those frame sizes to split. Dividing the width by a count makes that count the number of columns, not rows, so the names say the opposite of what the code does. The comment tries to make up for this by spelling out that 5 and 4 give 4 rows of 5, which is a warning sign in itself. The flattening loop walks two_D row by row and builds one_D with two_D[0].length * two_D.length slots. None of that depends on the parameter names.

I'm only renaming here: `row` becomes `columns` and `col` becomes `rows`. The argument order and the arithmetic stay exactly as they are. I considered swapping the order so the signature reads (rows, columns), but existing calls pass 5 and 4 meaning width count first. Swapping would quietly turn every call site into a wrong split, and that costs more than a name fix. I'll rewrite the comment to use the new names and keep the 5-and-4 example. In getWoodenPiece and getIcePiece the local `b` becomes `regions`. That is purely cosmetic, and both still copy findRegions results into an array of the same size.

Java arguments are positional, so callers of getArray don't need to change. I still want to look at them, probably in other files, to check that each one really passes across-count first. A test should split a sheet of known size with, say, 5 and 4, and check that there are 20 frames. It should also check that every frame is width/5 wide and height/4 tall, and that they come back in row-major order.